The path-recording type behind our vector icons has an unclear short name, and so does the field that holds its recorded segments. That makes the icon-building code, such as the airplane landing and takeoff icons in the transit timeline, hard to read and review. Every reader has to remember what those two names mean. I want the type and its segment list to have descriptive names everywhere they are used. Every icon must build exactly the same paths as it does today, with no change in how any icon is drawn or cached.

In this class the airplane landing icon and the airplane takeoff icon are each built lazily and then cached in `RouteUtils.airplaneLandingIcon` and `MapComposeKt.airplaneTakeoffIcon`. Each icon draws a first stroke from a plain segment list. Its second stroke comes from a `q45` path object that records move, line, arc and close commands through short methods like `n`, `l`, `f` and `g`. That path is then handed to `pl4.d` via its field `a`. The landing icon constructs the path directly. The takeoff icon gets it from `BuilderHelper.moveToLineTo`. Neither `q45` nor `a` tells the reader that this is a path builder and its list of segments, which is the whole problem.

I'm doing a straight rename: the type becomes `PathBuilder` and the field becomes `segments`. I'm not wrapping the object or adding accessors, because every call site already reads the field directly and passes it to `pl4.d`. A rename keeps those sites one-for-one. The drawing methods keep their current names for now. Renaming them too would touch every line of every icon and hide the intent. The `pl4.d` arguments (stroke widths, caps, joins, miter 4.0F and the 14336 flags) stay exactly as they are.

The rename has to reach every declaration and every use across the project, or it won't compile. That includes the helpers that return the path (`BuilderHelper.moveToLineTo`, `uw5.d`, `m90.e`) and the Kotlin icon code. It also includes the doc comment on the sun icon getter that names the type. One site constructs the type with a collection of tags to feed a count map. That looks like a different use, so it still needs a look to confirm it is really the same class before I rename it. Because behaviour must not change, a test should build each affected icon and check that the segment list matches the one built before the rename.